Car keeps a public field called finishTime that has nothing to do with time. It only mirrors distance and has to be copied by hand wherever distance changes. The HUD position count and the pause test read it. That is misleading and easy to let drift. Code should read the car's real distance under its own name.

Today Car has a public finishTime field that holds a copy of distance. It is set in place(), and after each distance update in the movement step. RaceEngine also sets it after a bump, when a.distance is pulled back to b.distance - CAR_LEN. Any path that moves distance without touching finishTime leaves a stale value. RaceScreen uses that value to rank the player against the other cars, so a stale copy gives a wrong position. The name is also wrong: the real finish time is finishMs.

Renaming the field would still leave two values to keep in step. So I am dropping finishTime entirely and making distance public, which gives one source of truth. The assignments in place(), in the movement step and in the bump handling in RaceEngine go away. The RaceScreen ranking loop and PauseTest switch to distance. Their comparisons, strict greater-than for ranking and for "the race goes on", stay the same. The test should still check that the player's distance keeps increasing while the race runs.